The language id 0x0812 is treated as Chinese (Singapore) everywhere: it maps to a zh-SG locale and picks up Chinese date and time patterns. That mapping is probably wrong, so documents carrying this id get the wrong locale and formats. Stop treating 0x0812 as zh-SG.

Right now the time format table registers the zh-CN pattern set under both 0x0804 and 0x0812. The date format table shares one Chinese set across 0x0804, 0x0404 and 0x0812. LanguageLocales maps 0x0812 to new Locale("zh", "SG"). All three treat 0x0812 as Singapore Chinese, and I think that id is probably not the zh-SG identifier. I could remap zh-SG to another id, but I'm not confident which one is right, and guessing would just swap one wrong entry for another. So I'm dropping 0x0812 from all three places and fixing the "zh-SG" comments to match. 0x0804 keeps its locale and patterns in both tables, and 0x0404 keeps the date patterns.

I still need to check what lookups do for an id that is in none of the tables. They should fall back the same way as for any other unmapped id, not throw. A test should pin two things. First, 0x0812 no longer resolves to zh-SG and gets no Chinese date or time patterns. Second, 0x0804 still resolves to Locale.CHINA with its patterns, and 0x0404 still gets the shared date patterns.